In PuantajAdapter's onBindViewHolder, the view holder parameter is named `view`. That reads like an Android View rather than a PuantajViewHolder, and it doesn't match how holders are named across the other adapters. Rename it to `holder` so the bind code reads clearly and matches the RecyclerView convention. This is part of a naming cleanup across the adapters. Behaviour must not change.

Today onBindViewHolder in PuantajAdapter takes a PuantajViewHolder called `view`. It sets the date, day name, start time, end time and note texts on it. It then picks the icon: ic_check for symbol "1", ic_form_country for "4", and ic_close2 for anything else. Every access goes through `view`, which is misleading because it is a holder that owns views. The fix is a pure rename of the parameter to `holder`, applied to every use in the method. I'm not restructuring the nested if/else on getSymbol() or adding a shared base holder. Either would widen a naming cleanup into a behavioural change and risk the recycling guarantees the comments describe. Every branch still sets text and an icon, so recycled rows stay clean.

Since it's a local parameter name, nothing outside the method depends on it. The override signature and the generic type stay the same. I'm making matching cleanups in the other adapters, such as lowercasing `Item` and `Metin`. That is consistency only. No test needs new behaviour pinned. An existing bind test should just still see the same texts and the same icon for symbols "1", "4" and any other value.